The remove-background route's code is misleading. The animation-scope parameter is called `targetState`. The back callback is named as if it shows an ad, when it only throttles clicks and navigates back. The editor call passes an unrelated view-model constant as its trailing integer. I want names that say what things actually are, with no change in behaviour, so the navigation code can be read and maintained safely.

`RemoveBackgroundRoute` takes an `AnimatedContentScope` but calls it `targetState`. That suggests a transition target state rather than the scope. I'll rename it `animatedContentScope` in `invoke` and `RenderRemoveBackgroundPage`. The sibling routes (remove-object, save-image, batch-edit) get the same rename so the pattern stays consistent.

The back action passed to `EditorScreen` is built from `clickThrottle` and `navigationHandler`. Nothing in its name should promise an ad, so the class itself gets a name that says "throttled go back". Every construction site and import needs updating, not just this one.

The trailing integer after `composer` in the `EditorScreen` call is probably the compose flags argument, not an item count. Passing `ProjectViewModel.MAX_ITEMS` there ties unrelated concepts together. I'll pass the literal 8 instead. Before doing so, I need to confirm that `MAX_ITEMS` currently evaluates to 8. Otherwise this quietly changes what the editor receives, and this is meant to be a pure rename.

A test should pin down two things:
- The editor still gets the same trailing value.
- The back action still respects `clickThrottle` and issues a back navigation.